The order receipt has three problems. It shows the shipping discount row whenever the coupon's usage limit happens to equal the shipping days, so a coupon cannot really say whether it includes free shipping. Rotating the device or any other recreation shows the thank-you dialog again and reports the transaction a second time, which inflates analytics. And a tee thumbnail given a new, larger cloth keeps drawing at the first cloth's size, so its edges come out wrong. Coupons need an explicit free-shipping choice that survives parcelling. The receipt should thank and track only once. The thumbnail should draw each cloth at that cloth's own size.

In ReceiptActivity the shipping discount row turns visible when `coupon.getUsageLimit() == shipping.getDays()`. Those two numbers have nothing to do with each other. Coupon has only discount, minSpend and usageLimit, so nothing can state free shipping on its own. I'm adding a boolean to Coupon and taking it in the public constructor. It is written to the parcel as an int after usageLimit and read back in the same order, and the receipt checks that value instead. The constructor change breaks every caller, so ReceiptExample and the tests have to pass the flag. Any other callers in the project still need a look.

At the end of onCreate, showThankYouDialog and trackTransaction run unconditionally, and the comment there says so: every recreation repeats both. Android passes a non-null savedInstanceState on a recreation and null on the first launch. Guarding both calls with `savedInstanceState == null` is the smallest fix. I could keep my own "already thanked" boolean in onSaveInstanceState, but the framework already gives me that signal. One edge case is left: if the dialog is open when the activity is recreated, whether it comes back depends on how showThankYouDialog shows it. That still needs checking, but the guard at least stops a second, fresh dialog. The comment has to be rewritten to describe the new behaviour.

In TeeThumbnailView, onDraw creates `buffer` from the base drawable's intrinsic size only when it is null. setCloth replaces the base, overlay and bounds but never touches the buffer. So a second, larger base bitmap gets drawn into a buffer sized for the first one, and it is clipped. The fix is to set the buffer to null in setCloth, so the next draw allocates one for the new base. I could compare sizes on each draw instead, but nulling it in the one place the base changes is simpler. The onDraw comment that says setCloth does not reset the buffer has to change too. setImage does not change the base, so it can keep the existing buffer.

The thumbnail test should replace the cloth with a 640 by 320 blue base and check that a pixel three from the right edge is blue, which the stale buffer would not produce. The recreation test builds the activity, sets it up, recreates it, and then expects exactly one shown dialog and exactly one log under tag "co.velvitro.sdk" whose message starts with "transaction".

For the coupon, the no-discount-row case should use a usage limit of 5 with the flag false. As I understand the order fixture, 5 is probably the shipping days, so the old coincidence would have shown the row and the new code must hide it. The parcel round trip should include the flag and check it comes back as true.